Setting a device's Wi-Fi SSID and password crashes the task when the password is longer than 32 bytes in the default charset, even though the device's WPA key field is larger. Longer WPA passwords should go through. Also, the device session opened for this task should be closed once the configuration call returns, whether it succeeded or failed, so that device sessions are not left open.

The task builds a single config struct with fixed buffers: 36 bytes for the SSID, four 32-byte key slots, and a 128-byte WPA key. It copies the password's default-charset bytes into both szKeys[0] and szWPAKeys using the full byte length. Any password over 32 bytes makes the copy into szKeys[0] throw, even when the encryption in use only needs the WPA buffer. I will cap that first copy at the slot length with Math.min, so the slot gets at most 32 bytes and a longer password no longer throws there. I am not rejecting long passwords up front, because the WPA buffer is the field that matters for them and it has room. The SSID copy and the WPA copy are left as they are, and their bounds still need a look. The comment about fixed buffer sizes needs rewording to match the new behaviour.

After SetDevConfig returns, the task exits early with -1 on failure, and on that path the login handle is never released. I will call INetSDK.Logout right after the config call and before the bRet check, guarded by loginhandle != 0L, so both outcomes log out. The handle probably comes from a login earlier in the method, and it is worth checking that no other return path still skips the logout.

A test should cover three cases. A 33-to-128-byte password should not throw, and szKeys[0] should hold exactly its first 32 bytes. A short password should copy unchanged. Logout should run once per successful login, on both the success and the failure path.